Parameter values are read through several overlapping paths. Some code asks the parameter config for a key with getConfig(key), other code uses its getString(key), and still other code goes through the application's own getConfig(). This activity reads "yalc_crm_http_address" through the first of these. The aim is that every parameter read goes through the parameter config's typed getters, so the duplicate lookup can be retired. The CRM requests should still reach the same address.

In this activity, three request builders read "yalc_crm_http_address" with getParamConfig().getConfig(key) before sending their requests: requestExplain, loadRetreatHistory and loadSectionProfit. Each then sets the mobile_tel header and builds a JSON body. Elsewhere, the same parameter config is read with getString and getBoolean. So one object has two spellings for the same kind of read. That makes it harder to tell which getter is the real one and blocks removing the extra one. The sensible target is the typed getter, getString, because the codebase already uses it and it pairs with getBoolean for the flag-style parameters.

The risk is in behaviour, not in the name. I still need to check that getString returns exactly what getConfig returns for this key, especially when the key is missing. If one gives null and the other gives an empty string, the address that gets built into the request could change. It is probably concatenated into the request target, so a null could turn into a literal "null". Each of the three call sites uses the value the same way, so one check covers all of them.

The same change has to reach every other reader of this key, such as saveCommissioner and checkCommissioner. It also has to reach code that reads parameters through the application's getConfig(), like the bottom menu, app code, channel id, advertisement and login settings. Callers of the duplicate Tool.isBlank alias should move to Tool.isEmpty, so that alias can go too. A test should pin down two things: the resolved CRM address is unchanged for a configured key, and the missing-key result is the same as before.